The story assembler no longer lines up with the helpers and models it calls. The author-biography setting now arrives in a form that a plain comparison with true no longer reads correctly, and several helper calls use parameter names or call styles that have since changed. The author bio block should still appear only for stories with one or two authors where the setting is on, and the ad slots, template markers and multi-language infobox should behave as before.

Right now the bio block is added when the author list is non-empty, has at most two entries, and `article.content?.meta?.settings?.authorBiographyDisplayed == true`. That comparison assumes a nullable Boolean. The setting now probably comes through as a nullable string. Comparing it to `true` is then either a type error or never true, so the block would silently disappear. I switch to `.toBoolean()`. On a nullable string this yields true only for the text "true" in any letter case, and false for null or anything else. That keeps "off unless explicitly on" as the default, and the one-or-two-author limit stays the same. I still need to check what the backend actually sends for this field. A value like "1" would read as false.

The other spots are call-site adjustments. The template marker replacement calls `checkNull` as a receiver-style call on the map value instead of passing the value as an argument. The ad-slot helpers on `UnityAdViewModel` take the path positionally, because the old `urlPath` name no longer fits their signatures. `getMultiLanguageConfig` now takes `langId`. None of this should change behaviour, because the same value reaches the same helper.

A test should pin down the bio condition. It should cover one and two authors with the flag set to "true" and to "TRUE", and it should confirm the block is absent for three authors, for a null flag and for "false". The new `AuthorsBioBuilder` handles the "authors-bio" type, so I also need to check that it is registered wherever builders are looked up by type.